The message history screen has two problems. It crashes when the device is offline, because the "No Internet Connection" toast is raised from a background thread. Before any data loads, its message arrays hold one empty slot. The screen should warn offline users without crashing and should start with truly empty lists.

In HistoryMessage, mStrings, appname, appnamestatus and messid are each created as a String array of length one. Until real data replaces them, anything that reads them sees a single null entry instead of nothing, so a list or a loop would treat it as one bogus message. Starting them at length zero makes "nothing loaded yet" mean an empty list. The offline branch sits inside the background loading path and calls Toast.makeText directly. Toasts need a Looper thread, so this can throw, and the surrounding catch probably just swallows it and the user gets no warning.

I'll wrap only the toast in runOnUiThread rather than move the connectivity check onto the main thread. The network work stays in the background. The same toast fix is needed in a sibling screen with the same offline branch. A test should pin two things: the toast appears when the device is offline, and the screen handles empty arrays without a phantom row.